Several places in the codebase carry numbered placeholder names like `permission1`, which read as leftovers and make the code harder to follow. In `AndroidUtils.hasPermission`, the parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

`hasPermission` asks the context's `PackageManager` whether the given permission is granted to the app's own package. If `checkPermission` returns `PERMISSION_GRANTED`, it returns true. Any `Throwable` is logged through `Logger.debugWithThrowable` with the permission name in the message, and the method falls back to false. The parameter is called `permission1`, but there is no second permission, so the suffix means nothing. I'm renaming it to `permission` as part of a broader pass that drops numbered names like `msg2` and `result2` elsewhere.

The parameter is used in only two places, the `checkPermission` call and the log message, so both have to follow the rename. The local boolean is also called `hasPermission`, the same as the method, but Java allows that and I'm leaving it alone. No new local clashes with `permission` in this method. Callers pass arguments by position, so nothing else changes. A test should show that the result is unchanged: true for a granted permission, false for one that is not granted, and false when the package lookup throws.